The premium screens get their typefaces from more than one font helper. Some use resources.AppFonts with regular() and bold(), others use common.AppFonts with regularFont() and boldFont(). Each screen should get its regular and bold typefaces from one shared source so fonts stay consistent and there is only one place to maintain. The premium custom-list screen is part of this.

Right now PremiumCustomListLayout imports resources.AppFonts. Once it leaves edit mode, it calls AppFonts.regular() for the result count label and both action buttons, and AppFonts.bold() for the description label. The neighbouring premium cells use common.AppFonts with different method names. So two helpers exist side by side, and any change to the font setup has to be made twice. I'm moving every premium view onto the app-level FontRegistry and its regularTypeface and boldTypeface properties. I'm not standardising on either of the older helpers, because the other layouts and cells are being switched to FontRegistry in the same pass.

In this file only the import and the four typeface assignments change. The isInEditMode early return stays where it is, so the layout preview never touches the registry. The click listeners on jobSearchButton and jobAlertButton don't change either. Each label should keep the same weight: only the description stays bold. I still need to check that FontRegistry's properties are ready before any of these views inflate. I also need to check that no other code still imports the old AppFonts classes. A test should inflate the layout and confirm that each label has the expected regular or bold typeface.